The request queue setup hands responses to a project-specific delivery class that duplicates what Volley already provides. We want the queue to use Volley's own executor-backed delivery, still running callbacks on AsyncTask's serial executor, so there is less custom code to maintain.

Right now the RequestQueue is built with a DiskCache, the OkHttp-backed StackNetwork, and an ExecutorResponseDelivery wrapping AsyncTask.SERIAL_EXECUTOR. That delivery class appears to be a local copy of Volley's ExecutorDelivery. Keeping a parallel implementation means any fix upstream has to be mirrored by hand, and the behaviour can drift. Volley's ExecutorDelivery takes an Executor in its constructor, so I can pass the same SERIAL_EXECUTOR. Callbacks should then still arrive one at a time, in order, off the main thread, as they do now.

I only need to import com.android.volley.ExecutorDelivery and swap the constructor call. The other queue arguments and the queue.start() call stay as they are. Other files are probably changing too, likely removing or no longer referencing the custom class, and I still need to confirm nothing else depends on it. A test should check that responses and errors are delivered through the serial executor, in submission order, and that cancelled requests are not delivered.